Fragments built on the titled-fragment base class still carry older setup and teardown code meant to run once the activity is created and when the fragment is destroyed. Nothing in the base class calls that code today. Please restore those two moments so older subclasses set themselves up and clean up properly again.

The titled base fragment builds its root view and has initView/initViews and a protected release() hook from BaseFragment. Older subclasses expect an entry point that runs after the activity is created and another for teardown. Without them, their initialization and cleanup never run. The rest of the codebase is being moved onto the newer hook names at the same time; the item views, for example, now use onInit, onSetData and onClose. The least disruptive fix is to give the base class public no-op hooks onInit() and onRelease(). I will call onInit() from onActivityCreated after super, so it comes after initView/initViews. I will call onRelease() from an override of release().

The release() override drops whatever the superclass's release() did, since it does not call super. That still needs a check. Subclasses that already override onActivityCreated, such as LiveReplayFragment through its parent, must keep calling super or onInit is skipped. A test should confirm that onInit runs once, after the views exist, and that onRelease runs when the fragment is destroyed.